Today NotificationUtil can only cancel the notifications the app has posted. Callers also need to find out whether the user allows this app to post notifications. When the user does not, they need to send the user to the system screen where notifications for this app can be turned back on.

At present NotificationUtil has cancelAllNotification, which gets the NotificationManager system service and calls cancelAll. Nothing answers whether notifications are allowed, and nothing opens the settings page. Other helpers around it, such as NetUtil's Wi-Fi checks, are gaining similar query methods, probably for the native service layer that reports device state. I am adding a check and an opener. For the check I use NotificationManagerCompat.areNotificationsEnabled rather than the raw NotificationManager. The compat call handles older API levels, so I don't have to branch on the version myself.

The opener builds an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE set to the caller's package. It adds FLAG_ACTIVITY_NEW_TASK so an application context can start it. That action needs API 26. Whether the project's minSdk covers that still needs a look. If no activity handles the intent, startActivity will throw. I leave that to callers, though SystemToolUtil.startAction shows a try/catch pattern I could use. A test should pin the intent's action, package extra and flag, and should check that the enabled state follows NotificationManagerCompat.